The AppUpdateDto serializer builds its descriptor from the unclearly named app.types.ArrivalContinuation class instead of the standard kotlinx.serialization plugin descriptor. Other DTO serializers have the same problem. They should all use the library's descriptor type so descriptors behave consistently and the code reads clearly.

Right now AppUpdateDtoSerializer's static initializer creates an ArrivalContinuation with the serial name "com.motogo.updates.AppUpdateDto", the serializer instance and an element count of 4. It then calls addElement for "latest", "minSupportedVersionCode", "updateAvailable" and the rest, each marked optional. The type is used exactly like kotlinx.serialization's PluginGeneratedSerialDescriptor, with the same constructor shape and addElement(name, optional). So the fix is to import PluginGeneratedSerialDescriptor and construct that type in its place. Wrapping or adapting ArrivalContinuation would keep an unclear type in the path for no gain. I am leaving the local variable name alone, so nothing else in the initializer needs to change.

The same swap applies to the OTP, release and update serializers that use ArrivalContinuation, and to the network serializers that use GeneratedDescriptor. Every constructor argument, element name and optional flag stays as it is. A test should check that each descriptor keeps its serial name, its element count, its element order and its per-element optional flags. That matters here because all four AppUpdateDto elements are marked optional.